The mission progress notification no longer builds. It still extends and calls the support library and Glide under short, unclear names such as `at`, `l`, `i_2` and `g`. It also reads the mission tracker and mission progress through accessors they no longer offer. I want it to compile against the support library's public API, Glide 4's public API and the current mission model. It should then show each pending mission's title, level text and matching image, and queue the next pending mission after the slide-out. Without this the notification cannot ship, and neither can the rest of the mission screens.

Today `MissionNotificationView` extends a support widget named `at` and holds a request manager typed as `l`, obtained from `i_2.b(context)`. `loadImage` chains four calls all named `a`: a file, an array of `g` transformations, the number 100, and the target view. None of these names says what it means. Other views in the project are already moving to `LinearLayoutCompat`, `Glide.with`, `RequestManager`, `RequestOptions` and `Transformation`, so this view has to follow or it stops compiling. The layout base class is probably `LinearLayoutCompat`, since `LinearLayout` is already imported and the inflated content relies on linear layout behaviour.

The second break is the data model. `showMission` asks the tracker for `getCurrentMission()`, and the slide-out end handler checks `getRemainingCount()`. The tracker now offers `pollPendingMission()` and `getPendingCount()`. `MissionProgress` likewise reports `getLevel()` rather than `getClearedLevel()`. Its images are `getOriginImagePath()` and `getThumbnailImagePath()`, not an all-clear path and a level-clear path. `MissionViewHolder` is being moved to `getLevel()` in the same way, so the level meaning should stay consistent across the two screens.

The mapping of the tracker calls is more than a rename. A "poll" very likely removes the mission from the pending queue, where a "current" getter probably did not. That fits the existing flow: each `showMission` consumes one mission, and after the box slides out, a pending count above zero posts `showRunnable` after 500 ms. I still need to confirm in the tracker that polling and the count agree. Otherwise one mission could show twice, or the loop could stop early.

The image mapping follows the existing branch. A level at or above the size of `getLevelList()` means everything is cleared, so that branch loads the origin image with the `all_missions_clear` text and `check_medal`. Otherwise it loads the thumbnail, and the title plus `level_clear` is formatted with the level. The early return for a null mission, or a null `getMission()`, stays as it is. So does the requirement that the achievement collector is set before `show()`, because both paths dereference the tracker without a null check.

For Glide, the transformation array moves into `RequestOptions.transforms` and goes through `apply` before `into`. The bare 100 is the one value I cannot map with confidence. In `MissionDialog` and `MissionViewHolder` the same argument becomes a `withCrossFade(100)` transition. Here I am putting it into the request options as `override(100)`, which sets a 100-pixel target size rather than a fade. That difference needs a look against how the mission image is meant to render before I treat it as settled. This loader also has no `lastModified` signature, unlike the dialog's loader, so a changed file at the same path may be served from cache.

A test should pin down the following. With a level equal to the number of levels, the origin image is loaded and the all-clear strings are set. With a lower level, the thumbnail is loaded and the formatted text contains that level. A null mission leaves the views untouched. After the slide-out, the next mission is posted only while the pending count is positive, and each queued mission is shown exactly once.